The layer list adapter is hard to read. Its click listener field is a single letter, `l`, and the inflated row view is called `contactView`, though these rows are layers, not contacts. Anyone maintaining the layer panel has to work out what these names mean. I want clear names that say what each thing is, with the row-tap comment kept accurate. Tapping a layer row must behave exactly as it does now, and callers of `setOnItemClick` must keep working without changes.

Right now `LayerAdapter` keeps its `OnRecyclerViewItemClickListener` in a private field named `l`, assigned through `setOnItemClick`. In `onCreateViewHolder` it inflates `R.layout.layer_item_layout` into a local named `contactView`. It looks up the name text, image, lock and visible views from that row, and attaches a click listener. The listener calls `l.onItemClick` with the tapped view, `stickers.get(vh.getAdapterPosition())` and the adapter position. The only problem is readability: `l` is easy to confuse with the digit 1, and `contactView` looks like a name left over from a contacts-list example.

I'll rename the field to `onItemClickListener` and the setter's parameter to match. I'll rename the row local to `itemView`, which is the usual RecyclerView term. The public method name `setOnItemClick` stays as it is, so no caller changes. The field is private, so every use of it is inside this class. The existing comment says the listener must be set before a row is tapped because it is called without a null check. I'll reword it to use the new name so it stays accurate. The view lookups, the position lookup and the arguments passed to `onItemClick` stay the same. This fits a wider pass of tidying names across the adapters.

Since nothing should change in behaviour, the useful test checks the tap. After `setOnItemClick` registers a listener, tapping a row should deliver that row's view, the sticker at its adapter position, and that same position. That test should pass the same way before and after the rename.